Across the list screens, the load-more footer gets its state from bare integers: 1 for waiting, 2 for success, 3 for failed and 4 for no more data. Nobody reading these calls can tell what a number means without opening the footer class, and a typo goes unnoticed. Every screen should set the footer state by a readable name, and the behaviour should stay exactly as it is.

Today VideoFilterFragment builds its footer with the value 1. It sets the footer to 4 or 2 depending on whether albumList is empty, to 3 when the load fails, and back to 1 in onSelected before reloading. SimpleStatusFragment, CourseVideoDiscussFragment, SimpleFfFragment, LiveFragment, VideoSubFragment and GallerySubFragment use the same numbers in the same places. I want named constants on Footer so each call reads as waiting, success, failed or no more. An enum would be stricter, but it would mean changing the signatures of setState and the Footer constructor, and that touches FooterDelegate's rendering too. Constants that hold the same int values keep every existing switch working and leave the footer's behaviour untouched.

I have to be careful with the mapping: 1 waiting, 2 success, 3 failed, 4 no more. If I swap 3 and 4, a failed load would show as "no more". Files that do not import Footer yet, such as VideoSubFragment and GallerySubFragment, need the import added. SimpleFfFragment also calls the no-argument Footer constructor, and its default value is probably worth a look. A small test should check that each constant equals its old integer and that the footer view renders each state as it did before.